The update code that cleans up and locates downloaded APK files still reaches the application context and logger through old call styles, which no longer line up with how the rest of the update flow does it. The "clearApkFiles()" message also goes through a plain info call while the neighbouring APK messages are persisted. Bring this file into line so it builds against the current accessors and its cleanup log is persisted too.

Right now ApkFileManager gets the context with InviteDialogGuard.getAppContext() in getApkDir and in the branch that checks WRITE_EXTERNAL_STORAGE before calling ApkStorage.getApkFile. The APK download presenter is moving to property-style access, InviteDialogGuard.appContext, so I make the same move here. That keeps Kotlin callers consistent, and it probably means InviteDialogGuard now exposes the context as a Kotlin property. Java callers such as DebugFlags.saveLoginType keep calling getAppContext(), which should still resolve to the generated getter. I still need to confirm that before assuming nothing else breaks. Behaviour does not change. It is the same context, the same getExternalFilesDir(null) lookup under APK_DIR_NAME, and the same permission check.

clearApkFiles2 logs its entry with Logger2.info(TAG, ..., true). The other info messages in this file use infoPersist with that trailing true, while the presenter's progress log still uses Logger2.info. The presenter is switching its progress log to infoPersist as well. I switch the cleanup log so it is kept alongside the rest of the APK trail, which helps when tracing failed updates. I leave the debug-level getApkDir message alone. There is no real logic to test. A build against the current InviteDialogGuard and Logger2 settles it. A quick check that clearApkFiles2 still runs and that getApkDir returns the external-files path is enough.